The table field no longer builds against the shared dynamic-field base class and the form state model, whose members it still reaches by their old forms. It needs to compile again and keep its enable/lock behaviour and the data it reports unchanged.

TableField reads isStateBeforeStart as a property in both branches of enableFieldBaseOnStatus: the edit-before-start branch and the locked branch. It also writes stateData.id in getFilledData. The base class and the DynamicForm model probably expose these differently now: a function call for the before-start check, and a capitalised ID property on the state. The sibling fields are moving the same way, using ID and Value and passing status = to the base constructor. So I align TableField with the current names rather than adding aliases to the model or the base class. Aliases would keep two spellings alive across every field.

Behaviour stays as it is. getFilledData still mutates the shared stateData, sets its id to "0" and links parentFieldId to taskDetail.fieldID. The enable logic and the arrow/lock icons are untouched. A test should pin that getFilledData returns ID "0" with the right parent id. It should also pin that a FIELD_WRITE field is enabled before start only when isFieldEditBeforeStart is true.